The update code reaches shared helpers through several overlapping names. Network checks go through DeviceInfo in one place and NetUtils in another, date checks through TimeUtil, and the application context through ServiceLocator. The codebase is settling on one set of helpers, and the weak-upgrade updater should use those so that every check behaves the same way everywhere.

WeakUpgradeUpdater decides whether to download the new package or show the update dialog. When no cached file exists, it checks connectivity through DeviceInfo.isNetworkAvailable before it downloads. When a file is already cached, it reads DOWNLOAD_TIME_KEY and uses TimeUtil.isAfterToday to decide whether to prompt. The downloader gets its context from ServiceLocator.get(Application.class). The rest of the update package, including UpdateChecker, UpdateDialog, InstallClickListener and SpecialOrderBroadcaster, is moving to ContextProvider. OrderRecordPresenter is moving to NetworkUtils and DateUtils. This class has to follow the same pattern, or it keeps depending on helpers that are on their way out.

This is a rename of call sites only. The conditions stay the same: fetchTime <= 0 or not after today still triggers the dialog, and the download still runs only when the network is up. NetworkUtils.isNetworkAvailable treats a missing ConnectivityManager or no active network as offline. I still need to confirm that DateUtils.isAfterToday has the same semantics as TimeUtil's version, and the imports must be updated to match. A test should pin down three things: no download happens while offline, the dialog appears when no fetch time is stored, and the dialog is suppressed when the stored fetch time is after today.